Automatic wallpaper switching sometimes leaves the wallpaper unchanged. It can pick a photo number outside the category's actual photos, whose download then fails. Every alarm should pick a photo that exists and reliably set it. A test should catch any regression.

When the alarm fires, the receiver picks a random category, then an image index with random.nextInt(max - min + 1) + min. The comment there says a count of 5 gives 0 to 5. But the photos are numbered from 1 to the count, so 0 is one index too many and names a file that does not exist. For that miss, decodeStream probably returns null and the wallpaper is left as it was. The fix is to draw from 1 to the count with nextInt(max - min) + min + 1. I'm not renumbering the hosted photos, because the URL scheme already numbers them from 1.

While I'm there, the download runs in an AsyncTask after onReceive returns. goAsync keeps the broadcast alive until the task finishes. The stream and connection also need closing. For the test, I use one category with imageCount 1 and fire eight alarms. After each one, I wait until the system wallpaper id rises. The old code would pick index 0 about half the time, so eight rounds in a row should expose it.